The docs viewer view model fails to compile because it imports `org.threeten.bp.o` and types the year parameter of `loadPdfDocument` as `o`, which is not a real ThreeTenBP type. The parameter needs to use the real year type so the module builds and callers can pass a year.

Right now the file imports `org.threeten.bp.o`, and `loadPdfDocument(idDoc, categorie, year: o)` uses that name. ThreeTenBP has no class called `o`. Where the name comes from is unclear, but it will not resolve. The parameter is meant to be a year, so the fix is to import `org.threeten.bp.Year` and declare `year: Year`. Nothing else in the method needs to change. The null check on `categorie` and the reset to Loading before launching stay the same. I'm not adding an alias or a wrapper type, because that would keep an unclear name around for no reason.

The filter view model has the same import and an `oldestDocumentCreationDate: o?` parameter, and it needs the same correction to `Year?`. Callers that build the year value probably already pass a ThreeTenBP `Year`, but each call site should still be checked. A test should check that `loadPdfDocument` with a `Year` and a non-null category calls the interactor with that year, and that a null category goes straight to Failure.